Two enchanting tests in ItemsJobsTest each open the enchant screen for a crafted item with the same block of code. The block builds the intent carrying the item id, sets up the activity through Robolectric, and waits until the reagent cost list shows one entry. Any change to how the screen is opened, or to what marks it as ready, would have to be made in both places. I want one shared way to open the screen, so each test reads as its actual scenario and the readiness rule lives in one spot.

Both enchantRaisesTheItemLevelAndSpendsEssence and the later rarity-related enchant test open the screen the same way. Each builds an Intent for ItemEnchantActivity with the "item_id" extra. Each runs Robolectric.buildActivity(...).setup().get(). Each then calls await until list(activity, R.id.enchant_reagents) equals 1, so the test clicks button_enchant only after the cost is shown. The tests differ in what they check after that, so the repeated preamble hides what makes each case distinct.

I'll move the preamble into a private static helper that takes the InventoryItem and returns the activity once its reagent list has one entry. A JUnit rule or a @Before method would fit badly. Each test crafts its item and collects the welcome message first, and collecting the message is what makes the essence amount correct. Opening the screen has to stay after that step, in the order each test already uses. A helper called at the same point keeps that order. The helper needs nothing from the test instance, because list and await are called statically here, so it can be static. A short doc comment will say it mirrors the item dialog's enchant button and returns only once the cost is shown.

The wait condition stays exactly `== 1` for both callers. Both enchant tests currently wait for that same condition, so sharing it changes no behaviour. A future test whose item has a different reagent count would need a parameter. I'll leave that until such a test exists. No production code changes. The existing assertions on essence, item level, rarity and the button text stay as they are and are what confirm that the refactor keeps the tests passing.